On the accounts screen, the header card that shows each account reads its balance in the wrong colour against the account's dark background, so the figure is hard to read. The balance on that card should be white on the account's colour, and a test should keep it that way.

The accounts screen loads its list through AccountsCompositeViewModel, and the header pager's AccountsAdapter builds one card per account from the card_account layout. Each card sits on a dark account colour. The balance is the first child of the card's balance container, and it probably does not end up white, since otherwise it would read clearly. The fix probably belongs in the card layout or in the adapter where it fills the balance, and that still needs a look. Whatever the cause, the check should be on the result and not on a particular style.

So the test follows the real route. It calls getAccounts(false), waits for AccountsLoaded, feeds that list to an AccountsAdapter, instantiates page 0 into a plain FrameLayout and binds it as CardAccountBinding. It then asserts that the first TextView in balance has currentTextColor equal to Color.WHITE. Checking the resolved colour covers both a fixed layout colour and one set in code. A related fix is on the credit form, where only the chosen term should be white. That is kept to its own test.